When the TV search screen opens with the popular results, the results' title (for example "Popular") does not appear in the search input. Also, focusing an entry in the suggestions list beside the keyboard leaves the keyboard where it is. The title should show as the query, and a focused suggestion should move the keyboard down, so the screen reads clearly on a TV.

Right now SearchParentFragment fills lstAutoComplete from resultsLiveData through an AdapterListObserver, and it wires up the keyboard and the delete and space buttons. Nothing takes the title that comes with the popular results and puts it in txtSearchInput. The view model seems to publish that title on errorLiveData, so I mean to observe it there. When the value is not null I pass it to SearchQueryTextSetter, which writes the query text. The null check matters because the observer may get a null first, and that must not clear the input or crash. Separately, focus on a suggestion row has to push clKeyboardContainer down. Its top margin should take the tv_search_grid_start_padding dimension, probably set from a focus listener in the AutoCompleteAdapter items or in the fragment. Where that logic lives still needs a look.

I'll extend the existing opened-search test so it covers both. It checks that txtSearchInput reads "Popular". It then waits with idleUntil until lstAutoComplete has laid out children, because focus can't be requested before that. It requests focus on the first child and asserts that the keyboard container's topMargin equals the dimension in pixels.